Loading images from the resource pack or a stream sometimes yields corrupt or partial images, because a single read call can return fewer bytes than the length prefix declares. Image data should always be read completely. Streams should also be closed when text loading fails.

Each image loader reads an int length, allocates a byte array of that size, and fills it with one plain read on the underlying stream. The pack loader uses pakStream.read(data) and the stream loader uses inputStream.read(data). That call can return early with fewer bytes than asked, for example on resource or buffered streams. The rest of the array stays zero, so Image.createImage receives truncated data. I will call readFully on the DataInputStream wrappers that already read the length, pakReader and dos. That fills the whole buffer or throws EOFException. It is an IOException, so the existing catch returns null for a truncated pack rather than a broken image. The pack loader stored the read count in offset. I need to check whether anything reads offset later before I drop that assignment.

The text loader closes dos only on the normal path. If an IOException is thrown, the stream stays open. I will close it in the catch too and ignore any failure from that close. GameConfig has the same leak and should get the same treatment. A test should use a stream that returns data in small chunks and check that the full image loads. A second test should check that a stream shorter than its length prefix makes the loader return null.